The standard dialog button class in app.ui has a meaningless name. ActionButton2 hints at a numbered variant of some other class and says nothing about what it is. It is used in many dialogs, including the export wizard's data source panel, the data source dialog, the TeX substitution panel, the view manager and the name dialog. We want it renamed across the codebase to a descriptive name. Button behaviour, labels, mnemonics and layout stay the same.

DataSourcePanel declares addButton, deleteButton and configButton as ActionButton2. It builds each one with the two-argument (label, mnemonic) constructor and places it with setBounds at width - 74, stacked 22 px high with 6 px gaps. Nothing about the behaviour is wrong. The problem is the name, which reads like a leftover numbered variant. Since the class is being renamed to PushButton in app.ui, every user has to follow, or the build breaks. In this file that means the import, the three field types and the three constructor calls. Labels, mnemonics, bounds and listener wiring stay exactly as they are.

I could keep a deprecated ActionButton2 subclass as an alias. That would only prolong the confusing name, so a direct rename of all users is cleaner. The other users use more constructor overloads, some taking a container, coordinates, an optional width and a listener, and the class has an added(...) helper. PushButton must keep every one of these signatures unchanged. More files than the ones I'm touching here also reference the class, so a project-wide search for ActionButton2, including any reflective or string references, still needs doing. Tests don't need new behaviour checks. Compiling cleanly, plus a quick look that the buttons still render and fire their actions, should cover it.